Some code in the in-cart list activity is harder to read than it needs to be. In onCreate, the screen-type resource lands in a local with the uninformative name `string`. In the product list, the out-of-stock marker is kept in a throwaway local. I want these tidied for readability, with the orientation and the stock display behaving exactly as they do now.

In onCreate the activity reads R.string.screen_type into a local called `string`. It compares that value to "7-inch-tablet" and "10-inch-tablet" to lock landscape, and falls back to portrait for any other value. The name says nothing about what the value holds. I'm renaming it to `screenType` so the comparisons read naturally. The branch structure and the orientation constants stay untouched. I considered merging the two tablet branches, since both set landscape, but I'll leave that alone to keep this a pure rename.

In the product name rendering, when getStock() is false, the code puts " ***" in a local `star` and then concatenates it. Inlining the literal into the setText call gives the same string, including the leading space. The in-stock branch and the UnsupportedEncodingException fallback stay as they are. Nothing outside this method depends on these locals, so no other code changes. A quick check is enough here: a portrait-type device stays portrait, tablets stay landscape, and out-of-stock items still show the name followed by " ***".